Rotating a photo from the preview menu turns it on screen but does not save the turn when the photo is already loaded and visible, so it opens unturned again later. Rotation should both animate the shown photo and persist the new orientation, in both preview screens.

Right now `performRotateWithAnimation` looks up the current page's holder through the ViewPager2's inner RecyclerView. If its `ScaleImageView` is visible and `isReady()`, it calls `imageView.rotate(degrees)` and returns. Only when that check fails, such as on a video page or an image still loading, does it reach the code after the block that rotates the file directly. So the common case, a loaded photo, gets only the visual turn and the stored orientation never changes. `PhotoPreviewActivity` has the same early return, so both need the same fix.

I'll drop the early return so the animation stays an extra on top of the file rotation that always runs, and update the comment to match. I'd rather not move the file write into the view, because the fallback already handles persistence for every page type. One thing to check is that `rotate` itself doesn't persist anything, or the photo would be turned twice. A test should rotate right through the More menu, check that the view's orientation and the database entry are both 90 and not 180, then reopen the preview and see it still at 90.